ShopBaseInfoFragment can only be built with a view passed in, so the system cannot recreate it, for example after a configuration change or process restore, and it probably crashes. It should be restorable that way, and tapping edit should still open the shop edit dialog.

Today the fragment's only constructor takes a view and stores it in rootView. Presenter.onEdit builds a ShopEditDialog from that rootView. BaseFragment is probably a framework Fragment subclass. Fragments restored by the system are created through a public no-argument constructor, and without one the restore fails. So I need to add an empty public constructor next to the existing one. That brings a new edge case: a fragment created this way never has rootView set, so onEdit would hand null to the dialog.

I would rather not drop rootView or rework how the view reaches the fragment. Instead I fall back to getView() when rootView is null, which leaves the current path unchanged for callers that pass a view. One gap remains: getView() is itself null before onCreateView has run or after the view is destroyed. onEdit is probably only reached from a live view, but that still needs a look. A test should recreate the fragment through the no-argument constructor, trigger onEdit, and check that the dialog gets a non-null anchor.